The static fields in MainActivity that track which channel was picked, which of its streams is playing, and how many streams it has are called Count, Count1 and size. Those names say nothing about their roles, and Count next to Count1 invites mixing them up. That risk is real in the retry logic of onStart and in the list click handler, where both index into Playerlist and TitleList. Please give these fields names that say what they hold, and keep the comments in line with them. Behaviour must not change at all.

Right now MainActivity keeps three statics. Count1 is the position of the tapped list item, used to look up the channel title in TitleList. Count is the index into that channel's stream list in Playerlist. size is the length of that stream list. The item click handler sets Count1 to pos, resets Count to 0, clears playerState, records size, and starts Player with the first stream. When onStart runs with playerState true and Count not equal to size-1, it shows a toast, clears the flag, increments Count, and starts Player with the next stream. The names are the only problem. Count versus Count1 reads like a pair of counters, when one is a stream position and the other is a channel position.

I'll rename them to streamIndex, channelIndex and streamCount. Those names match how each one is used: the two are positions, not counters, and the third is the bound for the retry check. I'm keeping them as static ints declared on the same line, because the class comment relies on them being static so they survive while Player runs. Changing that, or wrapping them in a holder object, would go beyond a rename.

Every use has to change together. That means the onStart condition and increment, the toast text concatenation, both Intent builders, the click handler assignments, and the two comments that name the fields. One is in the click handler and one is in the pls parsing code that says Count indexes the stream list. The toast string itself, "Try diff channel ", stays exactly as it is. Only the variable appended to it gets renamed. The fields look private to MainActivity's own logic, but I'd still search the project for MainActivity.Count and similar static references from Player or other classes before finishing.

No logic moves. The edge cases stay as they are: retries stop once streamIndex equals streamCount-1, and each new tap resets streamIndex to 0. A test, or a manual check, should confirm a few things. Tapping a channel plays its first stream. A playback failure advances to the next stream of the same channel. No retry happens after the last stream.